Several screens use throwaway local names like obj, str, dt and city1 for things with clear roles. Examples are the placeholder "Select Follow up status" entry in the follow-up dialog's spinner and JSON strings passed as intent extras. Readers have to work out what each one holds. The names should say what the values are, with no change in behaviour.

In the add-follow-up dialog, the status spinner list starts with a FollowUpStatus that has no id. Its name is set to "Select Follow up status", and the real statuses are added after it. The comment above explains that list index i corresponds to spinner position i + 1. The variable is called obj, which hides the fact that it is only a prompt entry. I'll call it hintStatus so its role matches that comment. Its text and position 0 stay as they are, so the index mapping is unaffected.

The same vague naming shows up elsewhere. In the follow-up, distributor-list and order-list activities, the string from ConversionUtils.getStringFromJson is called obj, str or orderItem. I'll rename these to followUpJson, distributorJson and orderJson, and leave the extra keys "followUp", "distributor" and "order" alone, since the details screens probably read them back by those keys. The State and City loop variables in DistributorActivity become item. This is purely a rename, so there is no behaviour for a test to pin down. Compiling and a quick check that the spinner still shows the prompt first is enough.